For the ADSL2 calculation, attainable2 reports the full 24000 for every attenuation up to 12.5, but the ADSL2 table starts dropping well before that. Lines with moderate attenuation, such as 10 dB, show a speed that is too high. Every segment of the table should be followed.

Right now attainable2 returns 24000 unless the attenuation is above 12.5, and only then searches from segment 3 (12.429) upward. The ADSL2 table only holds 24000 through attenuations[2] = 6.905. Segment 2, running up to 12.429, is never interpolated, so anything from about 6.9 to 12.5 comes back flat. Even the stretch between 12.429 and 12.5 is skipped, because the guard is 12.5 rather than the segment start. The guard and the starting index were apparently copied from somewhere else and never matched to this table.

I'll lower the guard to just above 6.905 (6.906) and start the loop at index 2. The gap between those two numbers is far too small to move the interpolated result off 24000. The loop body, the i+1 lookup and the 67.669 upper limit stay the same.

A test should check points on each side of the old cutoff: 6.9 stays at 24000, 10.0 gives 23440, 12.5 gives 22974, 12.6 gives 22938, plus 40.0 and 67.5. Covering attainable1 and distance in the same test class guards against regressions there.